The per-scope Dagger component is still called `AppComponent2`. That name says nothing about what it is, and it is easy to confuse with `AppComponent`. It is really the component built for a single endpoint scope. Callers such as ShareSuccessLambda and the pager, engagement and search code should refer to it by a name that says this, so the code is clearer to read and maintain.

ShareSuccessLambda casts its `container` to `AppComponent2` twice. The first cast reads `storyFeed`, which it casts to `StoriesStateHolder` so it can gather pages from `pagerStoriesFlow`. The second cast calls `getRepository()`, which supplies categories and search input for analytics. The behaviour is fine; the problem is the name. This component is built per endpoint (ScopeHolder pairs it with an `Endpoint`, and SearchResultProvider creates it from the fragment's endpoint), so I am renaming the type to `EndpointComponent`. I am doing a straight rename rather than adding a type alias, because an alias would leave both names around and keep the confusion alive.

The rename has to reach every reference, or the build breaks. That covers plain imports, aliased imports like `as ScopeComponent` and `as AppComponentImpl`, the nested `Builder` used in LoggingServiceFactory, and KDoc or comments that mention the old name. The casts still throw ClassCastException for any other type, exactly as before. Nothing should change at runtime, so a successful compile and the existing tests passing are the real check. A test that resolves a scope and runs the share path would confirm the casts still succeed.